Fragment switches in the movie module can carry only a container id, the fragment, a back-stack flag and a tag. There is no way to pass anything more along with a switch. Callers need to be able to hand extra data to the switch. Until they do, every existing navigation must keep working exactly as it does today.

Every switchFragment call in the movie module takes four arguments: R.id.movie_fragment, the new fragment, a back-stack flag and a tag string such as "ChooseSeatOrderConfirm_Main" or "E-couponOrderconfirm_Main". In this click listener the only branching is on fragment.seatPlan, which picks between those two tags. I am widening switchFragment's signature with a fifth parameter rather than adding an overload. Keeping the old four-argument form next to the new one would hide callers that were never looked at. A single signature forces each call site to be touched and to decide what to pass.

For now none of the existing callers has anything extra to hand over, so each passes null. That includes the seat-order callback, the coupon and seat runnables, and the order-list and cinema listeners. The switch method itself then has to treat null as "nothing extra". I still need to check that implementation. A test should confirm that a null fifth argument gives the same transaction, tag and back-stack behaviour as before.